The splash screen still pulls crash-reporting setup from a separate crash module and reads preferences from an old package path, while the rest of the app has moved to a single shared preferences package. Bring the splash screen in line with that layout so it builds and initialises consistently.

Right now SplashActivity imports AppPreferences from app.prefs and calls CrashInit.init(true) in two places. The first is when the user has already accepted the policy but the guide is not shown, right after requestConfig(). The second is inside the agreement dialog's onAgree callback, before the policy result goes to AnalyticsHelper. Other classes already import AppPreferences from prefs, and ErrorLogger and CountdownTimers have moved too, so the splash's app.prefs import is probably stale. I'd rather repoint the import than keep a second preferences class alive, because two copies could disagree about stored flags like the guide-shown boolean.

For the crash call, SdkBootstrap is already imported here. I'm routing both call sites through SdkBootstrap.setOptOut(true) so the crash module import can go. I still need to confirm that setOptOut(true) really covers what CrashInit.init(true) did, since the name suggests opting out rather than enabling. Any other CrashInit callers need a check as well. A test should pin down that both the already-agreed path and onAgree trigger the bootstrap call exactly once, and that the guide-flag read still uses the shared preferences.